When the stored config is reloaded, the logon banner acceptance should be reset only if the new dnsSuffix really differs from the one in use. Today that comparison seems unreliable, so acceptance may be wrongly cleared or kept, and users see the banner at the wrong times.

In ReloadConfig, doInBackground reads the new config and then calls ViaHelper.clearProfile(false, false). Only after that does it compare newConfig.dnsSuffix with ViaApplication.getInstance().getViaData().viaConfig.dnsSuffix to decide whether to call clearLogonBannerAcceptance. If clearProfile resets or changes the current viaConfig, which I still need to confirm, the comparison is made against a cleared value rather than the suffix that was really in effect. The decision then probably comes out wrong.

The simplest fix is to reorder the calls. I do the dnsSuffix comparison and the possible banner reset first, then clear the profile, then call applyConfig. That way the comparison always sees the old config, and nothing about what gets cleared changes. The null check on the new suffix stays as it is. I also update the class comment to match the new order.

A test should pin down two cases. Reloading with the same dnsSuffix must keep the banner acceptance. Reloading with a different one must clear it. In both cases the profile is still cleared before applyConfig.